The dp-to-px helpers are now meant to be called as extensions on `Context`, such as `context.tabletDp2px(value)`. `CameraMultiTypeMaskView` still uses the older two-argument form `tabletDp2px(context, value)` in several places:

- the text shadow offset
- the line spacing
- the frame stroke widths for each mask type

This view should use the same calling style as the rest of the codebase, so the older form can eventually be retired. The sizes on screen for the tips text and mask lines must stay exactly the same.

The view uses the two-argument `tabletDp2px(context, x)` in six places. Two are in the tips text setup: the shadow dy of 1.5 and the line spacing of 2. One is in the sub tips shadow, also 1.5. The rest are in the `when` over mask type that sets `mLinePaint`: 2 for `MASK_TYPE_RECTANGLE` and `MASK_TYPE_RECTANGLE_BIG`, and 0.5 in the else branch. Each result is converted with `.toFloat()` before use. The conversion helpers now belong on `Context` as extensions. Elsewhere, code such as the experience tips views already calls `context.tabletDp2px(8f)`. Keeping the old spelling here ties this view to a form the project wants to move away from.

A two-argument top-level form that simply forwards to the extension is kept elsewhere for compatibility. So this view would still compile without touching it, and the change is about consistency, not necessity. I call the extension directly rather than relying on that forwarder, so that this file drops out of the set of callers still on the old shape. The arguments are the same and the `.toFloat()` conversions stay, so behaviour does not change. The else branch also sets alpha and FILL style, and the rectangle branches do not reset alpha; both of those stay untouched. `getPxWithDp(context, R.dimen.dp_10)` in the sub tips layout params is also still the old shape. I leave it for now and note it for a later pass.

No other file needs editing for this view alone. To verify, I would check that the shadow offset, line spacing and the three stroke widths resolve to the same pixel values as before on both phone and tablet densities. I would also check that the else branch still produces alpha 204.